The chat input bar always shows the same fixed placeholder text. Some places that show it, such as the guide chat that Java code reaches, need to pass their own placeholder. Callers that pass nothing should keep today's default text.

Right now ChatInputBar works out whether sending is possible from enabled and text.isNotBlank(), animates the send button, and hands everything to InputBarContent. The placeholder it passes is always stringResource(2131951663), and no caller can change it. That is the gap. A thin chat wrapper that Java calls needs to show its own hint text, and it has no way to send that text through.

I'll add an optional hint: String? = null and pass hint ?: stringResource(2131951663) on to InputBarContent. I place the new parameter before onSend so that onSend stays last, which keeps trailing-lambda calls compiling. Making the hint a String and not a resource id suits callers that already hold a plain string. Null falls back to the old text, so existing callers need no edits. A test should check two things: with no hint the default resource text still shows, and with a hint, that text is shown in its place.